The login-password binding, along with sibling bindings such as those for set-password, edit-name and the add-easy-card sheet, depends on two helpers from the package b5, named a_2 and b_2. Their purpose is unclear from their names, so readers cannot tell what the binding implements or how it looks views up. We want these bindings to use the standard AndroidX view-binding interface and its child-view lookup instead. That makes the code readable, makes the bindings usable anywhere a normal ViewBinding is expected, and removes the dependency on the opaque helpers. Binding behaviour must not change.

Right now ActivityLoginPasswordBinding implements a_2, and its bind method finds each of its seven required children through b_2.a(rootView, id). Those are check, checkPanel, forget, navigation, next, password and yulonMark. Each lookup sits inside a labelled missingId block. The id is assigned first, then the result is cast to the expected type, and a null result breaks out of the block so that id gets reported as missing. From this shape, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id lookup. The names say neither thing, though.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I could leave the b5 types and wrap or rename them, but that keeps a private copy of something the library already provides, and callers typed against ViewBinding still couldn't take these classes. I'm keeping the control flow exactly as it is. The order of lookups, the id assignment before each lookup, the break on null and the casts all stay. That way the first missing id in order is still the one reported. A view whose type doesn't match its id still throws ClassCastException, which is separate from the missing-id path, as the comment says.

The same change is needed in the other bindings that import b5. These include ActivityLoginSetPasswordBinding, whose uncast alertViewMask has to keep returning a plain View, ActivityEditNameBinding and BottomSheetAddEasyCardBinding. Other bindings probably use it too, so I'll search for every import of b5.a_2 and b5.b_2. The module also needs the viewbinding dependency available. After that I need to check whether anything else still uses b5, and remove that package only if nothing does. Any code that takes an a_2 as a parameter type will need to take ViewBinding instead.

For tests, I'd bind a layout that has all seven views and check that every field is non-null and that the root is the ConstraintLayout. Then I'd bind a layout missing a single id and check that the exception names that id. One more test should cover a wrong view type under a valid id and confirm that it still surfaces as ClassCastException, not as a missing-id error.